The activities wrap findViewById results in explicit casts such as (Toolbar) and (TextView), and these are now redundant because findViewById is generic. They add clutter and trigger lint warnings. The goal is to drop them across the screens, including the invite screen, with no change in behavior.

In InviteActivity, onCreate looks up the toolbar, inviteText and referText, and casts each result to Toolbar or TextView. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing beyond noise and "redundant cast" warnings. I'm removing the casts and leaving the assignments, the declared types and the view IDs as they are. The InviteApiRequest setup and referText.setText(referCode) stay unchanged.

I'm taking the same approach in SpinActivity, MathActivity, WatchActivity and MainActivity, which covers Dialog.findViewById too. Inference relies on a typed target, so I'll only drop casts where the result goes straight into a typed variable or field. A call chained directly onto findViewById would still need its cast, so that case probably needs a check. Behavior stays the same, so the real test is a clean compile plus the invite screen still showing the refer code.